The Operation cash home and its skin pages (skin 11's first and second pages) need a view model that the lorrorix home factory can build. Right now the factory throws "Unknown ViewModel class" for anything it doesn't recognise, so these screens can't get their cash index, skin menu, double card or tomorrow's cash data. The factory should build that view model over the lorrorix repository, the same way it builds the other home models.

HomeModelFactory is a NewInstanceFactory. Its `when` over `isAssignableFrom` builds each known home view model with the application and, where one is needed, a repository. Anything else falls to the `else` branch and throws IllegalArgumentException. The new Operation fragments call `ViewModelProvider(this, HomeModelFactory.getInstance(...)).get(OperationHomeViewModel::class.java)`, so they would crash at `initData`. OperationHomeViewModel takes an Application plus a nullable LorrorixViewModel as its repository. It reads `cashIndex`, `cashSkinIndex`, `lorrorixService` and the double-card/reward calls from it.

I'll add one branch before the `else` that constructs `OperationHomeViewModel(mApplication, LorrorixViewModel(mApplication))`, in the same style as HomeZbASOTogetherExpertViewModel gets its MoguExchangeViewModel. The branch order is probably harmless here, because OperationHomeViewModel shouldn't be assignable to any earlier class, but that still needs a check. A test should pin that the factory returns an OperationHomeViewModel with a non-null model, and that unknown classes still throw.